Several labels set their alignment with bare integers like 12, so nobody can tell how the text is meant to sit without looking up bit values. The FloatingBox property label should state its alignment by name, with no visible change to where the text sits.

Right now `FloatingBox` builds its `property` label (wrapped, 300 wide) and calls `setAlignment(12)`. That integer is a bitmask of libGDX's `Align` flags, where bottom is 4 and left is 8. So 12 means bottom-left, but only someone who knows the flag values can read it. The same habit shows up elsewhere. `FightScreenGroup` passes 3 for the skill name, which is center plus top, and `DaiJiGroup` passes 9 for the attribute label, which is center plus left. I'll fix those call sites in the same pass.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and write `Align.bottom | Align.left`. I won't add local constants or a helper, because the library already names these flags. The main risk is changing the bits by mistake, so each OR'd expression has to equal the old integer exactly. A simple check is to assert that `getLabelAlign()` on each label still returns 12, 3 and 9.